The JS bridge code is hard to read because many names say little or mislead: a constructor argument called `w`, a loop counter called `escapeTime` that counts sleeps rather than time, timing temporaries like `at`, `df` and `aas`, a task field called `tagTodo`, and a `postEvent`/`makeJs` flag called `isString` that really decides whether an argument is appended at all. One chrome-client constructor has its two parameter names crossed against the fields they fill. The timeout log in `JSExecutor` also uses the literal tag "111". I want clear names and a proper log tag, with no change in behaviour.

In `JSExecutor`, the wait-for-load loop sleeps `EXECUTOR_JS_PERIOD`, increments `escapeTime`, and throws `TimeoutException` once `escapeTime * EXECUTOR_JS_PERIOD >= EXECUTOR_JS_TIMEOUT` while the page is still not loaded. The variable counts iterations, not elapsed time, so I'm renaming it `waitCount`. The elapsed-time log after it uses `at`, `df` and `aas`, which become `seconds`, `format` and `elapsed`. Near-identical throwaway names (`as`, `df` and `aas`) appear twice in `JavaJsProxy`, so I'm renaming those too to keep the three places consistent. I considered pulling the shared seconds formatting into a helper, since the duplication suggests one. I'm keeping this to renames so that every log string and code path stays exactly as it is.

The one change a user can see is the tag on the execute-timeout log, which goes from "111" to `TAG`. I still need to check that `JSExecutor` declares `TAG`. The timeout JSON text and the `removeJSExecutResult` call stay the same. In `JavaJsProxy`, `isString` is misleading because `makeJs` quotes strings and JSONObjects and appends anything else raw. The flag only controls whether a comma and an argument follow the name, so `withArgument` fits, and I'm updating the javadoc as well.

`CompatibleWebViewChromeClient` currently assigns a parameter named `compatibleWebView` to `view` and one named `view` to `webView`. Renaming them `view` and `webView` keeps the positional order, so the first argument still fills `this.view`, and callers are unaffected. `tagTodo` in `JavaJsProxyTask` becomes `tag`, and `url` in `JsResponse` becomes `urlBody`.

Tests should pin that nothing else moved. `makeJs("play", "a'b", true)` should still give `call('play','a\'b')`. The wait loop should still throw only after the count-times-period bound is reached. The timeout result string should be unchanged.